After a user installs an update that the app downloaded earlier, the update screen still offers that same kept package at launch. It shows an "Install" action for a version the user already has. The app should stop offering a kept package whose version is not newer than the installed one, and it should forget that stale record so the offer does not come back.

When the app starts, the update manager restores a kept download from AppStore. It only checks that downloadedUpdateVersionCode is positive and that the version name is not blank, and then it marks hasUpdate and offers the package. Nothing compares the kept version with the version that is actually installed. So once the user installs version 62 through the system installer, the stored record still points at 62 and the screen keeps saying "Install". My fix is to read the installed version code from the package manager, using getVersionCodeCompat inside runCatching with a default of 0. If the kept code is less than or equal to the installed code, I call clearDownloadedPackage and return early. I pass deleteFile = false so this path does not remove the file. I also fall back to 0 when the lookup fails, so an unknown installed version keeps today's behaviour and does not drop a valid package.

In the test class, I move the stored-download setup into a keepDownload helper. The existing test and a new one can then share it. The new test keeps version 62 and sets the installed version code to 62. It then checks two things: "Install" is not shown, and downloadedUpdateVersionCode is reset to -1, which shows the record was cleared and not just hidden.